Import audit messages serialize as a bare ImportType element, while other audit events such as InstancesSent and DicomInstancesDeleted are moving to an IHE Yr4 root wrapper. Import should produce the same wrapped structure, so consumers can parse all audit messages the same way.

Right now Import.getGeneratedNode builds an ImportType from the media ID, media type, user and related fields, then returns it directly. A comment documents this as a deliberate difference from Export, which wraps its node in an IHEYr4Type. That inconsistency means an Import message lacks the root element that downstream readers probably expect, and the same bare-node pattern is being fixed in InstancesSent and DicomInstancesDeleted at the same time. So I create an IHEYr4Type, attach the ImportType through addImport2, return the wrapper, and delete the outdated comment. The odd addImport2 name appears to be the generated adder for the import child, so I use it as is.

The fields filled into ImportType stay the same, including the null check on the user. Callers that cast the result of getGeneratedNode to ImportType would break, so those still need a check. getGeneratedATNANode is a separate path and I leave it alone. A test should assert that the returned node is an IHEYr4Type holding exactly one Import child with the expected media ID and media type.